The fee screen tests and the calendar tests each carry their own helper that reads every visible text on an activity. The fee tests go through FeeSteps.texts, and CalendarActivityTest has a private copy built on AppRunner.texts and the window's decor view. Two helpers for the same job can drift apart, and future screen tests would likely add a third. I want one shared way, owned by the general test runner, to get the texts on a screen. All tests should use it, and every existing assertion should keep its meaning.

Right now AppRunner.texts works on a view: the calendar test passes it the decor view, through a small private helper that takes an Activity. The fee tests do not use that path. FeeSteps.texts takes the activity directly, and FeeDetailsActivityTest, CollectionActivityTest, DailyFeeSummaryActivityTest, FeePaymentActivityTest and DefaulterActivityTest all call it. FeeSteps probably does the same decor-view walk, but I still need to check its body before I assume the two give identical lists. If they differ in order or in which views they include, assertions like texts.contains("Receipt No: 5001") or the noneMatch on "Total" could change result.

The reading of screen text is not fee-specific. It belongs next to the view-level texts in AppRunner, so I will give AppRunner an Activity-accepting form that calls the existing one on screen.getWindow().getDecorView(). I prefer that to keeping FeeSteps.texts and having the calendar test call into a fee helper, since that would tie unrelated tests to fee code. Activity is not a View, so the two forms cannot clash when the compiler picks one. Dialog checks still go through the decor view of AppRunner.dialog(), as the payment test does with editText.

Next I switch every fee test call site to AppRunner.texts(...). That includes the lambda inside AppRunner.waitFor in DefaulterActivityTest, which gets re-evaluated while the screen loads. I also drop the calendar test's private helper and its now-unused android.app.Activity import; its other uses of texts should then resolve to the shared method. After that I look for any remaining callers of FeeSteps.texts across the other changed test files. If none are left, I remove it so the duplicate cannot come back. If it has to stay for a while, it should delegate to AppRunner. FeeSteps.tap and FeeSteps.open stay as they are, because they do navigation and are out of scope here.

No behaviour in the app changes, so the guarantee comes from the existing assertions. Each fee test should still find the same strings, such as "Asha Rao", "Date: Jul 08, 2026" and "Fee not found.", after it switches to the shared helper. The calendar tests should pass unchanged without their private copy. A run of the whole test suite should show nothing newly failing, which confirms that the Activity form reads the same view tree the old helpers did.